On the maintenance transfer screen, typing a quantity larger than the available stock clamps the field and shows the toast "调拨数量不能大于可用库存". The server, though, is never told the clamped value, so its allot temp record keeps the old quantity. The screen and the server should agree.

Today, when the typed curQuantity exceeds totalNum, the TextWatcher in ReplTransferAdapter does four things. It sets the item to totalNum, shows the toast, and calls notifyItemChanged to rebind the row. It also sets isUpdateServer to false, so the listener is skipped. The rebind refreshes the field, but that path never reports the clamped value. As a result the server's allotTmp curQuantity stays stale; the test currently expects 1 there while the field reads 30.

My plan is to write the clamped value back into the Editable with s.replace instead of rebinding. That fires the watcher again with a value within totalNum, so the normal path notifies the listener once with the clamp. The current pass keeps skipping the listener, which avoids sending the over-limit number. I need to watch for re-entry: the second pass must not clamp again, which holds because the value then equals totalNum. The class comment also needs updating. The test should assert the server's curQuantity is 30 after the clamp, and that the toast still appears when the plus button is pressed.